ItemClickAction and the other one-argument callbacks in the player app are typed against the project's own single-method interface v3.c_2. Callers such as SavedList, ContentScreen and the home screen already pass plain Kotlin Function1 lambdas, and these get cast back and forth at every boundary. Every one-argument callback should use the standard Kotlin function type, so lambdas pass straight through without casts or adapters.

Right now ItemClickAction holds its callback as v3.c_2 and calls c() on it in every variant. Variants 1 and 3 pass the whole ChannelKey. All the other variants, including the default, pass item.id. That part is correct and stays as it is. The trouble is the type. Call sites cast values that are really Function1 to v3.c_2. NavComposables does this with its remembered action1, and ContentKt casts onOpen back to Function1 before calling HomeScreen. The casts only work because the concrete classes happen to fit both types. I could add an adapter that wraps a Function1 in a v3.c_2. That would keep two parallel interfaces and still leave the casts in place, so I'd rather move everything to kotlin.jvm.functions.Function1 in one step.

In this file that means changing the field and constructor parameter types to Function1 and making each variant call invoke(). The wider job is every implementer of v3.c_2: KeyFactory, ItemKeys, ItemKeyProvider, MatchItemKeys, ChannelCallback, TextInputHandler, ResetCallback, q_2 and p_2 all switch to implementing Function1 and rename c to invoke. Consumers change too. PlaylistRow's onItem, the cast in n_2, and the SavedList and ContentScreen signatures all need updating. Any remaining caller of .c( on this type would break at compile time, which makes leftovers easy to find. A test should pin down that variants 1 and 3 hand the whole key to the callback, that every other variant hands over its id, and that each call returns Unit.